The alarm-toggle response handler still refers to the old consent-event type and reads the item's on/off and use-check state through property names the alarm models probably no longer expose. It should work against the current model and event API, which sibling handlers are moving to at the same time, without changing behaviour. Toggling an alarm must still show the consent prompt when agreement is missing, ask for a child selection where required, or save the inverted state exactly as it does today.

Right now `ItemAlarmResponseHandler` handles the agreement-check response. On the agreement path without consent, it posts a `PersonalSettingData` built from the item, the code, the resolved name, the negated `isOn`, -1 and the terms title. Otherwise it posts `AlarmChildSelect(0, item)` when the item is off and `isUseCheck` is false, or when the item is off, of type 1 and has no sub-items. In every other case it calls `requestAlarmSave` with the negated state. On the failure path it skips the agreement and type 1 checks and applies only the `isUseCheck` rule. The consent event type is now `SystemPersonalSetting`, and the item exposes `getOn()` and `isUseCheck()` as methods. The other handlers, such as `ConsentResultHandler`, `SpotSaveResponseHandler` and `NoticeListResponseHandler`, switch to the same names, so this file probably has to follow for the module to build.

I am doing a mechanical rename and not touching the branching. The constructor arguments for `SystemPersonalSetting` stay in the same order, and the requested state is still always the opposite of the current on state. I also update the class doc comment so it refers to `getOn()`. One option would be to unify the success and failure branches, since they look alike. I won't, because the failure branch deliberately skips the type 1 check, and merging them would change when a child selection is asked for. For the same reason I keep the nested if/else rather than folding it into the single `||` condition that `ConsentResultHandler` uses.

A test should cover each outcome. A missing agreement posts a `SystemPersonalSetting` whose state flag is the inverse of `getOn()`. An off item with `isUseCheck()` false posts `AlarmChildSelect` on both the success and failure paths. An off type 1 item with no sub-items posts `AlarmChildSelect` only on the success path. Everything else calls `requestAlarmSave(itemCode, !getOn(), name)`.